The command helpers in TopCameraCore use parameter names such as str, str2 and b that say nothing about their role. Anyone reading genSendControlCmd, getResultArgument, printLog or sendCmdData has to trace the body to learn which string is the command, which is the reply, which is the fragment to strip, and which is the request key. The doc comments repeat these names too. I want the parameters and local variables to have names that describe what they hold, with the comments matching, so the code is easier to follow and review. Behaviour must not change at all.

Today genSendControlCmd takes str, adds up its UTF-8 bytes into a Byte called b, wrapping after each add, and appends the hex of that low byte. getResultArgument takes str and str2: it returns "" for a null str, otherwise it trims, removes "\r" and "\n", cuts with substring(7, str.length - 2), deletes every str2, and returns "" on any exception. printLog forwards str to Logger2 only in debug mode. sendCmdData takes str and str2, queues under str2 ?: "0", writes "$str\r\n" inside the request lambda, and hands str and str2 to ResponseFilter and CommandResponseHandler.

None of this is wrong, but the names hide intent. In sendCmdData the same str2 is both the queue key and the response tag, and only the KDoc tells you that. In getResultArgument a reader can't tell which argument is the reply and which is the fragment to delete without reading the chain. So I'm renaming: cmd for the outgoing command, checksum for the running byte sum, result and arg for the reply and the fragment to strip, msg for the log text, and key for the request key and filter tag.

I'm keeping this to a rename and not reworking any logic. A rename can be checked line by line because every expression keeps its shape and only the identifiers change, and that is easy to review. Mixing in behaviour changes would make that harder. That is also why I keep the exact substring bounds, the replace calls, the "0" fallback, the 2500L default and the order of arguments passed to Request and CommandResponseHandler.

The KDoc text has to change with the names. The getResultArgument comment mentions str2, and the sendCmdData comment says str2 is the request key and that a null tag goes under "0". Those become arg and key, with "a null key" in place of "a null tag". The inline comments inside the lambda and the checksum loop don't name these parameters, so they stay as they are.

The one real risk is Kotlin named arguments. genSendControlCmd and sendCmdData are private, so only this class can call them. getResultArgument and printLog are internal, though, so any caller in the module that writes str = or str2 = would stop compiling. I still need to search the module for such calls. Positional calls are not affected. Subclasses of this abstract class also don't override these functions, since none of them is open.

For tests, I want the current behaviour pinned so the rename can be shown to be neutral. Cases: genSendControlCmd on a short known string should return that string plus the two-hex-digit low byte of its byte sum, including a sum that wraps past 0xFF. getResultArgument should return "" for null, "" for a reply shorter than the cut range, and the trimmed middle minus every occurrence of arg for a normal reply. sendCmdData should queue under "0" when key is null, write cmd followed by "\r\n" only when the request runs, and report the disconnect failure when not connected.